The game screen tests only ever open the Fast 3 lottery, so nothing checks the random-pick button on a positional ("ZX", one number per position) play such as the pick-5 game. A bug there would show a wrong bet count and nobody would notice. Those tests also assume each product row is one text view reading "name\nodds". Now that plays lay out their products in nested grids, that assumption no longer holds. The wanted outcome: the existing order tests keep passing against the grid layout, and a new test confirms that a random pick on the pick-5 game updates the bet count on screen.

Right now `startGame()` always puts the Fast 3 goods id into the intent. It then waits until the products RecyclerView's adapter reports at least one item. `bet()` lays out the list and walks its direct children. It casts each child to a TextView and clicks the one whose text starts with the product name followed by a newline. That works only while every row is a single TextView whose text is the name and odds joined by a line break.

Products are now shown in nested grids per play. A direct child of `game_products` is probably a container, not a TextView, so the cast would fail or the text match would miss. I need to find the product by its name view and click the cell that owns it. In the grid layout the name view, `product_name`, sits two levels below the clickable cell, so I will click the name view's parent's parent. That depth is an assumption about the cell layout. If the item layout gains or loses a wrapper, the click lands on the wrong view, so I want to check the cell XML before relying on it. To locate the name view I will walk the whole view tree under the RecyclerView recursively and match on both the id and the exact text. Exact text matters: a prefix match would confuse names that start the same. Failing loudly with `assertNotNull` is better than clicking nothing and timing out later on the order slip.

The adapter may also be attached only after the play data arrives. When that happens, `getAdapter()` is null at first and the current wait would throw instead of waiting. The wait condition should first check that the adapter is not null before asking for its item count.

To test more than one game, `startGame` should take the goods id as a parameter, and the two existing order tests pass the Fast 3 id explicitly. I could instead add a second, separate starter method, but it would only duplicate the same intent setup for a different id.

The new test opens the pick-5 goods id and clicks `game_random`. After the looper idles, it compares the `game_quantity` text with `format_game_bets` formatted with 2. I take 2 as the count this play's random pick should produce, based on the play's rules and the stub's configuration. I should confirm that against the stub server's pick-5 data rather than just trust it. Comparing against the formatted resource string, not a literal, keeps the test independent of locale wording.

The stub server must serve that goods id with a positional play as its default selection. The grid adapter on the game screen also has to expose `product_name` in its cells. Both live outside this test class and need a look. The Fast 3 tests should still pass unchanged apart from the explicit id. That shows the Big product in the grid can still be found and bet on, and that the slip still shows a quantity of 1.